The presenter binder for the camera bottom component implements an interface with an unclear name, `c_2`, imported from an odd package. The other view binders use different package paths for their binder interface. All of them should implement the single `PresenterBinder` interface in `com.android.component.mvp.presenter.binder`, so that name-based lookup binds every presenter the same way.

Right now `CameraBottomComponent$$PresenterBinder` implements `c_2<CameraBottomComponent>` from `com.android.component.mvp.d.b`. Its `bindPresenter` creates a `CameraBottomPresenter`, attaches the component as its view and stores it in `mPresenter`. Other binders import `PresenterBinder` from `presenter.base` or `core.binder`. The shared `PresenterBinder` in `presenter.binder` finds each `X$$PresenterBinder` by name and casts it to that interface before calling `bindPresenter`. A binder that implements anything else would fail that cast. So this class needs to implement the unified interface.

This is an import and implements-clause change only. The body of `bindPresenter` and the `@Override` stay as they are, because the new interface declares the same `bindPresenter(T)` method. I could keep `c_2` as an alias, but then two binder types would exist side by side. Other binders, such as the colors and holiday-banner ones, need the same import switch. I should also check whether anything else still references the old `c_2`. A test should bind a `CameraBottomComponent` through `PresenterBinder.bind`, expect a count of at least one, and find `mPresenter` set with the component attached.